The Music tab stops at a status line. It shows an error, or the link that connects Spotify. Even when the signed-in user already has a Spotify account connected, the tab offers nothing to do with it. From the remote, users should be able to see what is playing and which playlist is current. They should also be able to skip tracks, open a list of their Spotify playlists, move through it and start one playing on their account. Failures should show on the screen, so the Music tab is useful on a TV without a phone in hand.

Today spotifyScreen keeps five remembered states: the loader status, two nullable strings, the account list and an index. On launch it runs SpotifyStatusLoader with a throwaway CinemaSpotifyClient and hands the status to onStatus. The body then prints a Problem's message or a Connect's authorizeUrl as secondary text, followed by Home and Guide buttons. When the status is anything else, which is the connected case, nothing is drawn between the title and the buttons. The token and the selected household member (states[2], states[3] and states[4]) are loaded and then ignored.

I want the status to seed a separate panel state that the panel can move on its own, to the controls or the picker. The simplest route is to add the pieces to the same remembered array rather than adding more remember calls, because the composer here is driven by hand. The new entries are a single CinemaSpotifyClient shared by the loader and every command, the panel state, the playlists and their index, now-playing, two long states for timestamps, another int state handed to the key handler, the picker's list index, a playlists-load state and a signal. After loading, I set panel to the status, so Problem and Connect still show as before.

A second launched effect, keyed on the member, does the syncing. When both a token and a member exist, it starts SpotifyReconnectJob in a child coroutine to poll what is playing into nowPlaying. It then runs MediaSyncCoroutine to fill playlistsState, and copies a PlaylistsLoaded result into playlists. Keying on member rather than apiClient means the effect reruns only once an account is actually picked. Keying on apiClient instead would run it before the loader finishes, with a null token.

For input I could add buttons per action, but the panel changes shape between the controls and the picker, and D-pad keys should mean different things in each. So I wrap the lines in one focusable node and attach a SpotifyKeyHandler. It gets a callback that moves focus to the navigation requester, plus the states it reads and writes and a remembered coroutine scope. The drawn lines come from the panel state. A Problem shows its message and a Connect shows its URL. A PlaylistPicker shows "Playlists" followed by one line per playlist, marked "> " at listIndex, with its name and track count. Controls shows a now-playing line and a playlist line. Anything else shows a loading line. Playlist-load errors or a reconnect URL appear as secondary text above the panel.

There are edge cases in the formatting. With no now-playing or no track, the line reads "Nothing playing". Otherwise it reads "Playing: " or "Paused: " plus the track, and the artists follow after a dash only if the joined list is not empty. The playlist line uses getOrNull, so an empty list or an index out of range falls back to "No playlists" instead of throwing. Held-key repeats are swallowed elsewhere. A command's exception becomes a Problem on the panel, while cancellation still propagates.

For tests, the existing failure test must now expect the error line inside the focusable node, with the "[focusable]" marker. A new test serves a household with one active member, two playlists, a play-context endpoint and a now-playing response that flips once something has been played. It then checks that the tab first shows "Playlist: Road Trip (1 of 2)" and "Nothing playing". After that it checks that Down opens the picker, Right moves to Focus, and OK posts exactly the context URI of the second playlist, after which the screen shows "Playing: Song A — Band" and "Playlist: Focus (2 of 2)". The test needs a helper that focuses a tab by label.